The reminder screen's Java consumers call error, failure, category-list and logging handlers as plain static methods on `ReminderViewModel`. Those static members do not resolve on the Kotlin view model. The consumers need to reach the handlers correctly so that reminder errors, failures and category lists still get delivered.

`ReminderViewModelConsumer` switches on `mode`. Mode 0 casts the argument to `Throwable` and calls `onReminderError`. Mode 1 calls `onReminderFailure`. Mode 2 casts to `List` and calls `setCategoryList`. Every other mode, negative ones included, calls `logError`. Each call goes through `ReminderViewModel` as if it were a Java static. The handlers probably now live in the Kotlin companion object, so I route each call through `ReminderViewModel.Companion`. That form works whether or not the handlers carry `@JvmStatic`. I could instead expose instance methods and call them on `model` directly, but the handlers take the model as a parameter, so going through the companion keeps their signatures intact.

`ReminderUpdateConsumer` needs the same treatment for `onReminderSaved` and `onReminderUpdated`. The other view models' error consumers should be checked for the same pattern. The ClassCastException behaviour on a wrong argument type stays as it is. A test should confirm that modes 0, 1 and 2 reach their handlers, and that both an out-of-range mode and a negative mode reach `logError`.